String handling across the app goes through an opaque helper class, a0_2. Its single-letter methods hide what each call does. In CameraOCRActivity, for example, it is unclear what happens to a speed label before a trailing "x" is added. The calls should use the standard Kotlin string functions, so the code is readable and behaves predictably.

In CameraOCRActivity the label text goes through a0_2.J("x", text). When the label is selected, "x" is then concatenated to it. From how the result is used, J probably strips a trailing "x". That way a label never ends up as "2xx", and only the selected one shows a single "x". StringsKt.removeSuffix(text, "x") says this directly. I have to watch the argument order: J takes the suffix first, while removeSuffix takes the receiver first. If I swap them by mistake, the label gets corrupted.

The same helper is used in other places. U looks like trim, D like isBlank, V like trimEnd with a character, and N like split with a limit. I'm replacing those call sites with StringsKt at the same time, so the a0_2 import can go everywhere. A test should confirm three things:
- a selected "1x" label still reads "1x", not "1xx";
- an unselected "1x" label reads "1";
- an unselected label without the suffix stays as it is.